Support emails that riders send from toolbar-based screens arrive without basic context. Support staff cannot see which app version the rider uses, or which ride the rider is asking about when the mail was started during a ride. They want both stated in the mail so they can triage it without a round of follow-up questions.

BaseToolbarActivity already has isStartedInRide() and getLastKnownRideId() available, and support screens such as the new BaseSupportActivity extend it. So the base class is the natural place for one shared context string that any subclass composing a support mail can add to the body. The alternative would be to build the text in each screen or in the mail helper, which would duplicate the version and ride lookup. I am making it a protected, overridable method so a screen that knows its ride better can refine it. It always includes "App version: " with DeviceInfoFactory.getVersionName(this). It adds "\nRide id: " only when the screen was started in a ride and the last known ride id is non-null.

Edge cases: in a ride with no known id, the ride line must be left out, not printed as "null". Callers still need to be wired to use this. That probably happens in the support activity's email path, which I should check.

A test should pin three cases. Outside a ride, the string is the version line alone. In a ride with an id, both lines appear. In a ride with no id, only the version line appears.